The measure policy's single-child and multi-child paths are written against an older set of layout types, so they no longer match how the rest of the layout code names and passes things. This covers the scope, the result type, the child type, the empty alignment-line value, the constraint helpers and the placement block. The policy should use the same vocabulary and signatures as the other measure policies, so that it compiles against the current layout API and reads consistently. Its behaviour must not change: the same sizes and the same placement as today.

Today `measure` takes a `LayoutMeasureScope` and returns a `NodeAccessor`. It casts each child to `MeasurableItem` and reads min sizes through `PackedConstraints`. It passes `EmptyAlignmentLines.INSTANCE` as the alignment lines and wraps the single child in a `PlacementLambda`. The layout API around it has probably moved on to `MeasureScope`, `MeasureResult`, `Measurable`, a plain `java.util.Map` for alignment lines, `ConstraintsUtil` for both min and constrain helpers, and `PlacementBlock`. So this override is probably out of line with the abstract method in `BaseMeasurePolicy` and with its callers.

I am keeping the logic exactly as it is and only re-typing it. For zero children the result is still sized to the constraint minimums with an `ActionHandler(8)` placement. For several children I still measure each one, take the max width and height, constrain them, and place them with `GroupPlacementLambda(3, ...)`. For one child the result is still the constrained child size. The empty alignment map becomes `EmptyMaps.EMPTY` typed as a `Map`, because `layout` probably takes a map now and not a special object. The `default` branch still throws "Undefined measure and it is required". `ScrollTarget` stays the placeable type. The name is unclear, but the `measure(j)` return type dictates it.

Elsewhere I still need to look at `BaseMeasurePolicy` and every other subclass and caller, so their signatures agree. I also need to check that `ConstraintsUtil.minWidth` and `minHeight` decode the packed long the same way the old helpers did, and that `PlacementBlock(placeable, 9)` keeps the old constructor order. A test should pin down the result size for zero, one and several children under a few constraint values, especially that zero children returns the minimums and that many children are clamped to the constraints.